The max-quality save gate on the selected-images screen does not work. It is handed a coroutine scope where it expects whether the user is premium. Non-premium users choosing the top quality should see the paywall first, and everyone else should save straight away.

Right now handleSaveResult takes the activity's lifecycleScope and passes it to resolveQualityStream as the second argument. The resolver's signature wants a Boolean isPremium, so the call cannot be right. The gate never learns who the user is, and the lifecycleScope import exists only for this misuse. The fix is to call isPremium(this) from com.hm.admanagerx, pass that flag, and drop the lifecycleScope import. I considered letting the resolver look up premium status itself from a scope. Passing a plain Boolean keeps QualityResolver a pure function of its inputs, which makes it easy to test.

Other pieces have to line up around this. The resolver needs to return QualityAllowed for the ungated case, since that is what the when in handleSaveResult branches on. The activity needs lazyRemoteConfig injected and a controller to handle RequiresPremium2. The quality parameter also becomes nullable, and a null quality should fall through to QualityAllowed. Tests should pin down three things: the gated quality for a non-premium user returns RequiresPremium2, the same quality for a premium user returns QualityAllowed, and other qualities or null return QualityAllowed without reading config.